The dialer keypad is silent: pressing 0–9, * or # only adds the character to the number field. The settings screen already has a voice switch, but it has no effect on the keypad. While that switch is on, each keypad press should play the matching DTMF tone, as a phone dialer normally does. While it is off, the keypad should stay silent. This gives audible confirmation of each key. Turning the switch off in settings should take effect on a dialer that is already open, without restarting it.

Today, `EZKeyboardView` sets up one click listener per key in a loop over `KEY_IDS`. It takes the key's character from `KEY_CHARS` at the same index and calls `appendKey`. That is all the click does: nothing is played and no settings are read. `KEY_CHARS` is "0123456789*#". That order probably matches ToneGenerator's DTMF constants, where digits map to tones 0–9, star to `TONE_DTMF_S` and pound to `TONE_DTMF_P`. Given that, I can capture the loop index as the tone and skip any lookup table. I'll note the dependency with a comment on `KEY_CHARS` so nobody reorders it.

In the click handler, I check `AppSettings.isVoiceEnabled(getContext())` on every press rather than caching it when the view is built. That way, flipping the switch in settings applies to an open dialer straight away. I'll still confirm the getter reads the same preference the settings voice row writes. I create the `ToneGenerator` lazily on the first press that needs it, using `STREAM_DTMF` at volume 80. This means a user with voice always off never holds an audio resource. Each press plays the tone for 150 ms. A generator holds native resources, so I release it in `onDetachedFromWindow` and null the field. If the view is reattached, the next press then creates a new one rather than using a released instance. Making a new generator per press would be simpler, but it is wasteful and leaks unless each one is released after its tone ends.

The test should build `EZDialerActivity` and press 5 and #. It should then assert, through `ShadowToneGenerator.getPlayedTones`, that `TONE_DTMF_5` and `TONE_DTMF_P` played in that order. Next it toggles the voice row in `MysettingsActivity`, presses 1, and checks that the count of played tones is still two. This assumes voice is on by default, which I should confirm.